In SUDFileStore, the exists, write and read methods each time their operation with System.currentTimeMillis() and keep the elapsed time in a local called readySeconds. The log message correctly says "ms", so the variable name is the only wrong thing: it suggests seconds and could lead someone to convert or compare it incorrectly. The local name should say milliseconds. Behaviour and log output must stay exactly the same.

Each of the three methods that check, write and read a file records a start timestamp with System.currentTimeMillis(), reads it again when the operation ends, and subtracts the two. The difference goes into a long named readySeconds and is logged as "Ready in … ms" (or "Failed in … ms" when a write fails) under the tags "Exist File", "Write File" or "Read File". The value is milliseconds, and the log text already says so, so only the name disagrees with the unit. I could divide by 1000 to make the name true, but that would change what the logs print and lose sub-second detail, which is what matters for these fast storage calls. Renaming the local to readyMillis is the smallest correct fix.

The rename covers the declaration and the one use in each Log.d call, in all three places. In the write method the calculation sits inside a finally block, and the success/failure message there stays as it is. Each variable is local to its method, so nothing outside this class can refer to it and no other file needs to change. There is nothing new for a test to pin down, since behaviour is unchanged. At most, I would check that the log strings keep the same format and still report milliseconds.